The printer card builds its layout node through calls on a helper class, Ev, whose methods have opaque names and give no hint of which node setter each one is. Other screens are moving off Ev as well. The card should name the standard ComposeUiNode constructor and setters directly, so that readers can see what each step does and the card no longer depends on Ev.

Today the PrinterCard node setup gets its factory from Ev.b(). It then passes Ev.d(), Ev.f(), Ev.c(), Ev.a() and Ev.e() to zF0.l, zF0.e and zF0.k for the measure policy, the local map, the key hash, an init step and the materialized modifier. The names say nothing. Here Ev is reached through method calls, while the other screens read fields such as Ev.f. The arguments passed (measurePolicy, localMap, keyHash, materialized) and the setters in the updated screens tell me which role each call fills. So I can use ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the zF0.k step, the other screens use PrinterDefaults.defaultTypography, and I use it here too so all call sites match.

Once the last use in this file is gone, the Ev import goes. The call order and the af()/T() branch stay as they are. A test should compose the printer card and check that it still lays out with the same modifier and content. I still need to check that PrinterDefaults resolves from this file without a new import, and whether any Ev references remain elsewhere.